The range decoder is hard to read and review. It is full of casts that do nothing, such as casting int literals and an int result back to int. `decodeBit` also keeps a local `result` that is always zero just to return 0 or 1. Please tidy this code so the bit-decoding arithmetic is easy to check by eye, while every decoded bit and probability update stays exactly the same.

In the direct-bit loop I see `(int)1` in the shift and `(int)(1 - t)`. The renormalisation reads a byte into a temporary `b` and then ORs it in under another int cast. `decodeBit` casts `_probs[_index]` to int, though a short widens to int on its own. It writes `(int)11`, `(int)5` and `(int)8` as shift counts, declares `int result = 0`, and returns `(int)result` or `result + 1`. None of these casts changes a value. The operands are already int, and `result` never changes, so the two branches return 0 and 1. I'll drop the casts and return the constants directly, and inline `input.read()` into the shift-and-OR. The same pattern of no-op casts, including a `(short)` narrowing on a compound subtraction, turns up in other code and gets the same treatment there.

Some things must not change. The `(short)` narrowing on the probability store stays, because the assignment is not compound, so the narrowing must be explicit. The unsigned comparison through `^ 0x80000000` and the `range & 0xff000000` checks stay as they are. If `input.read()` returns -1 at end of stream, it is still ORed straight into `code` as before, so this tidy-up does not alter that path. A test should decode a fixed encoded stream through both `decodeBit` and the direct-bit path. It should then check that the bits and the final probability array match the values from before, including probabilities near their extremes.